Scripted runs of the app can't scroll a list to a row, can't pull a list up to load more, and can't open a Bluetooth door. Those abilities exist only inside the tools test, and the door test builds a fake lock by hand, byte by byte. I want them as ordinary phone actions shared by tests and scripts. Scripts should get `scroll` and `pull` commands, and a `stub.lock` property should name a lock that answers the app by itself. The tools tests should then read as plain user steps, the same way the other scenario tests already do.

Today the tools test class carries two private helpers. The first, `scrollTo`, walks a `ListView` with `setSelection`, one index at a time. It idles the main looper for 20 ms after each step and stops once the text appears or the list runs out. The second, `pullUp`, sends a hand-built down, move, move, up sequence of `MotionEvent`s to the view's bottom edge, then settles. Before pulling, the "更多" test also jumps the list to its last row itself. None of this is reachable from the scripted runner in `Start`. That runner only knows click, back, launch, offline, online and the like, so a script can't reach a row below the fold or load a second page.

The Bluetooth test is the heavier problem. It turns on the BLE feature and the adapter, then makes a remote device named YX-CH-0101. It builds the service with its write and read characteristics from the `WlanDoorActivity` UUIDs and pushes a scan result. After that it plays the lock by hand: it checks the bytes written to the GATT and feeds back `onCharacteristicChanged` notifications. A script can't do any of that. A manual walkthrough of the doors screen therefore never gets past the scan.

I'll move the gestures into the support class as `phone.scroll(listId, text)` and `phone.pull(id, up)`. I'll move the lock into a static `TestSupport.lock(name)` that stands up a device which answers each command on its own. The support class now needs the Bluetooth, `WlanDoorActivity` and `UUID` imports. `Start` gains `pull up|down <id>` and `scroll <list> <text>` commands, and it calls `lock` when `stub.lock` is set.

The alternative is to keep the hand-driven lock in the test and only add script commands for scrolling. I'd rather not. A script can't inject notifications mid-flow, and a lock that answers by itself lets one code path serve both. The cost is that the test no longer pins the exact frames (A9 02 FC CF, then the A7 07 … frame). That protocol check probably belongs with the stub, which has to recognise those commands to answer them, and that still needs a look.

There are edge cases. `pull` has to do what the test used to do by hand, which is bring the list to its bottom before dragging, or the refresh layout won't load more. `pull` therefore probably scrolls to the end itself. `scroll` must still stop at the end of the list when the text never shows. A lock registered before launch must survive into the activity's scan. With a lock in reach, the doors screen now opens it on entry. That means two `/doorApp/log` requests, and `phone.request(path)` alone would be ambiguous. I call `phone.requests()` after the first check, probably to clear what has been recorded so far, then filter the requests that follow for the log. Whether `requests()` really clears them still needs checking.

The tests should pin four things. Entering 门禁 with the stub lock present logs status "1". Tapping 1栋1单元大堂门 ends in the toast "开门成功", and the log that follows carries deviceName YX-CH-0101 and status "1". Pulling the task list up brings its count to 20 and asks for pageNum "2". Scrolling then reaches "追加工人：会所空调维修", and that row opens the detail with addWorkerId "aw1". The unused imports (`assertArrayEquals`, the Bluetooth classes, `MotionEvent`, `SystemClock`, `PackageManager`, `UUID`) go away with the helpers.